The goods-list adapters hold the thumbnail's layout params in a local called `vParam2s`, along with other unclear or misspelled names. The name says nothing about what it holds and makes the sizing code harder to read. It should get a descriptive name, with no change in behaviour.

In this activity's goods adapter, `getView` takes the layout params of `viewHolder.image` into a local named `vParam2s`. It sets width and height to `(int)(DisplayUtil.getMobileWidth(activity) * 0.31)`, giving a square thumbnail, and writes them back with `setLayoutParams`. The name is unclear and hints at a second params object that does not exist. I'm renaming it to `imageParams` so it says what it sizes. That matches the existing comment about the square image and the same pattern in the fragment adapters, which get the same rename.

This is a pure rename. The 0.31 factor, the truncating cast and the `LayoutParams` type stay as they are. No test should change. A quick check that the list thumbnails still render at 334 px on a 1080 px screen would confirm nothing moved. The other renames nearby, such as `scoll` becoming `scrollToTop`, probably need their callers updated, so I'll search for remaining references.